The checkout's customer details screen cannot be put together yet. The address row and its error messages rely on shared pieces that do not exist: a way for the screen to know whether a screen reader is on, so inline errors announce themselves, and consistent styling for the row's icon, title line and subtitle line. I want the screen to build and render these rows in the app's theme, with errors announced only when accessibility is active.

Right now this file holds the shared form pieces, including NotesTextField, and it already imports Color and ImageVector. It has nothing for a customer details row and no notion of accessibility state. The address and location-verification views use an accessibility flag and consistently styled row parts. InlineErrorMessage takes an isAccessibilityEnabled flag and, when it is true, attaches a polite live region and the error semantics. Something has to supply that flag, and it should not be threaded through every parameter list.

I will add a staticCompositionLocalOf that defaults to false. A static local suits this because the value rarely changes and is read in many places. With false as the default, previews and tests that provide nothing behave as if no screen reader is on, so errors stay quiet. For the row I will add three small composables. The icon has a null contentDescription because it is decorative and the title and subtitle carry the meaning, and it takes its tint from the caller. The title defaults to JetTheme.typography.bodyStrong but lets callers override the style. The subtitle uses JetTheme.typography.body. The colours come from the caller so that enabled and disabled states, which now come from the aliased CheckoutColors, stay with the caller. I call androidx.compose.material Icon and Text by their full names, probably to avoid a clash with other names in this file.

Tests should check that the local reads false when nothing provides it, and that an error reports live-region and error semantics only when the local is provided as true. They should also check that the title and subtitle render with the given colour and the expected typography.